The account-jobs tests cover signing in with a code, but nothing checks signing out from the profile page. An attendee who opens their profile from the event screen's drawer, chooses sign out and confirms should lose their site session everywhere. That means the locally stored session for the portal is gone, the saved session preference is empty, the app returns to the splash screen, and the server no longer accepts the old session. Without a test, a regression in any of these could leave someone half signed in. Please add coverage for this journey (J7) against the stub server.

The test class already boots a stub server, points EventData at it and gives SiteConfigHolder a minimal SiteMetaData. It also caches one template text, the invalid-OTP message, because the code screen shows it. The existing sign-in test ends by checking that the session handed back matches what ends up in the "UserDetails" shared preferences. There is no test that starts from a signed-in state and goes back out, so the sign-out path on AccountSettings is untested end to end.

The profile page probably reads its confirmation texts from the site's template cache, the same way the code screen reads its error message. The keys it most likely needs are the sign-out question, the sign-out button label and the cancel label. If they are missing, the dialog could show blank text or fail to build. I will seed those keys next to the existing OTP message in setUp. I will keep them as a key/value array walked in pairs, so adding a key later is one line and no longer a separate put call each time.

I don't want to drive the whole code flow just to get a session, so I will write a small signedIn helper that stores the session the way the code screen does. It inserts a SessionIdEntity for PORTAL and EVENT with "demo-session" into BackstageDatabase, and it saves the same session through AppPreferences.saveUserSession. The "demo-session" value should match what the stub's seed already treats as valid, so the server side can later be checked to refuse it. That match still needs a look in BackstageStubServer.

The test builds AccountSettings with the intent extras EventActivity.openProfile probably passes (state_event_id and state_portal_id), so the activity sees the same state as in real use. Then it clicks the sign_out menu item and presses the positive button of the latest dialog. It casts to androidx.appcompat AlertDialog because the activity is likely AppCompat-based. After that it idles the main looper so the posted work runs. I prefer going through the menu and the dialog to calling a sign-out method directly, because the journey is what has to keep working.

The test asserts four things. The DAO returns null for getSessionId(PORTAL). AppPreferences.getSessionId() is the empty string rather than null, which I assume is how the preferences report a cleared value and should confirm. The next started activity is SplashActivity. Finally, the server gives 401 for /public/self with the old session in the X-ZE-SITE-SESSIONID header. The server-side logout may complete off the main thread, so that last check goes through the existing waitFor rather than a single request. A small status helper opens an HttpURLConnection to the stub and wraps any failure in an AssertionError, so a network error shows up as a test failure and is not swallowed.

As for imports, the new test needs assertNull, DialogInterface, ShadowDialog, HttpURLConnection, the R class, and the session and preference types. assertNotNull and ActivityController look unused once this is in, so I will drop them. No production code should need to change for this. If the test fails on the dialog texts or the 401, that points to a real gap in the sign-out path and not in the test.